In StartProfilesTest, the local variable `delMarco` holds the delete button for the marco profile slot, and its abbreviated name is hard to read. Rename it to a full, descriptive name so the test reads clearly. Behaviour must stay exactly the same.

The test locates the AbstractButton whose action command is "marco". It calls this `delMarco`, and the variable probably stands for the delete ("Cancella") button of the slot that shows marco. It then finds the "Login" button that shares that button's parent and clicks it on the EDT. The abbreviation "del" is ambiguous at a glance and could be read as "delta" or "delay". Spelling it out as `deleteMarco` makes the intent clear next to the `login` variable.

This is purely a local rename. The variable is declared and used only within this test method, in its declaration and in the `getParent()` comparison, so both places must change together and nothing outside the method is affected. The search predicates, the parent check and the click stay as they are. No new test is needed, because the existing test passing again shows the rename keeps behaviour unchanged.